If the user leaves the splash screen, for example by pressing Home, within the two-second delay, the app still goes on to the login step in the background. The login should only happen while the splash is visible, and should pick up again when the user returns.

Right now delayLogin posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. Nothing ever cancels it. So getLogin runs after two seconds even if the activity has been stopped, or possibly destroyed. That likely launches the next screen while the user is somewhere else. The fix is to keep a single Handler and a named Runnable as fields so they can be removed. I also track two states: whether a login is pending, and whether the activity is started.

I cancel the callback in onStop. In onStart, if a login is still pending, I re-post it with a full 2000 ms delay. removeCallbacks comes first so it is never queued twice. delayLogin only marks the login as pending, and posts only if already started. I use onStart/onStop rather than onPause/onResume so that dialogs don't interrupt it. The Runnable clears the pending flag before calling getLogin. A test should check that stopping before two seconds prevents getLogin, and that restarting fires it exactly once.